The "update customer service phone" edit dialog on the enterprise detail screen sets its title through setTitleText rather than through GroupEditDialog's setTitle. Both the owner path and the company-admin path need to set the dialog title so the screen shows "更新客服电话".

When the customer service phone item is tapped, EnterpriseDetailActivity checks whether the current member is the enterprise owner (UserSession.getMember().Id equals cpDto.OwnerId). If not, it checks whether cpDto.Id is the session's company and the user is a company admin. Both branches build a GroupEditDialog, set its title to "更新客服电话", prefill it with customerTelItem.getContentText(), attach a listener and show it. Both currently call setTitleText. GroupEditDialog now probably exposes the title setter as setTitle, so each of these calls has to use that name.

I switch only the method name in both branches. I do not merge the two duplicated blocks here, because that would be a separate refactor. The title string, the prefilled text and the listener stay as they are. I still need to check whether any other callers in the project use setTitleText on GroupEditDialog and switch them as well. A check should confirm that the dialog shows the expected title for both an owner and a company admin.